The work-record detail screen looks up its views through `R.id_2.*`. These are the header views (avatar, name, department, time, type, content, images, address, sign-in block, rating, "unsafe" notice) and the add button in the feedback bar. `R.id_2` is not the usual generated id class, and it is unclear what it is. The references probably do not resolve against the project's layout ids. Every lookup should use the normal generated resource ids. That lets the fragment build and find each header and feedback-bar view. The same applies to the other screens and bindings that share this problem.

Right now the fragment inflates `layout_head_work_record_detail` and binds about two dozen fields with `findViewById` calls that all go through `R.id_2`. Examples are `tvEve`, `ivRevoked`, `userIconView`, `friendCircleView`, `rlSignIn`, `customRatingBarView` and `tvUnSafe`. It then calls `friendCircleView.setWorkRecord(true)` and adds the view as the adapter header. Separately, it inflates `layout_feedback_commit_tx` and looks up `iv_add` the same way, sets `icon_menu_more` on it and makes it visible. The comment above the header block says these fields must exist before `showHeadData` or `callbackDetail` write to them. So every lookup has to succeed.

The trouble is the `R.id_2` qualifier itself. Android generates view ids as static fields on `R.id`, and the layouts here declare ids like `tv_eve` and `rb_score` in the usual way. It is unclear what `id_2` is meant to be. Most likely it either fails to compile or does not match the ids the inflated layouts carry. If the lookups returned null, the first write from `showHeadData`, or the `setWorkRecord` call, would crash. Either way the fix is to point each lookup at `R.id` with the same id name.

I could add a shim class named `id_2` that re-exports the values, or move this fragment to a generated binding. The shim would keep an unexplained name alive and give nothing. A binding rewrite would touch field declarations, lifecycle and the other call sites, far more than the problem needs. A one-to-one rename from `R.id_2.x` to `R.id.x` keeps every cast, field and call order exactly as it is. That makes the change easy to check line by line.

There are a few edge cases. The names have to match what the layouts really declare. For example, the header uses `iv_head` for a `UserIconView` and `iv_head_sign` for an `AppCompatImageView`. The casts stay as they are, so a layout that has a different widget type under one of these ids would still fail at cast time. The rename does not cover that, but a build and a quick run will show it. Ids like `iv_head` and `tv_name` appear in several layouts. That is fine, because each lookup runs on its own inflated root (`headView` or `mView`).

This is not local to one file. `CommentListView`, `OrgClassDetailAdapter` and `MultipleImagesView` use `R.id_2` the same way. So do the `_ViewBinding` classes for `ChatAddFriendAdapter`, `ChatAtMembersListApdater`, `FriendRecommendListFragment` and `PhotoSelectView`. All of them get the same rename. In the binding classes, `Utils.findRequiredView` and `findRequiredViewAsType` throw and name the field when an id is missing, and `findRequiredViewAsType` also throws when the view has the wrong type. So a wrong mapping there shows up loudly. After the edits I still need to search the whole project for any leftover `id_2` reference, since other files probably share the pattern.

For verification, the project has to compile with no remaining `R.id_2` references. A test should inflate `layout_head_work_record_detail` and check that every one of these ids resolves to a non-null view of the expected type. That includes `fcv_img` as a `FriendCircleView` and `rb_score` as a `CustomRatingBarView`. Another test should inflate `layout_feedback_commit_tx` and confirm `iv_add` is found and can take the menu icon and visibility. Opening the detail screen and seeing the header filled without a crash confirms the fragment end to end.